The round brand chart on the analytics screen misbehaves in several situations. With many brands, the legend lists more rows than fit in the view's height, so rows spill off the bottom. If every brand's count is zero, the share of each sector comes from dividing by a zero total. If a brand was imported without a name, the chart stops setting itself up partway and shows no proper sectors. If the view is narrower than one letter of the legend, cropping a label can crash. In each case the chart should draw something sensible and never crash.

The setup method works out lblMaxN, the number of legend rows that fit, by dividing the usable height by labelHeight plus twice DOPMARGIN. But labelHeight only gets its value further down, where paintLbl is configured and the bounds of label[0] are measured. So the row count uses whatever labelHeight held before, which is probably zero on the first call. That lets in far more rows than the view can hold. The fix is to configure paintLbl and measure labelHeight before the row count is computed. I keep the code the same and only move it earlier, so later code that uses paintLbl is unaffected.

To guess how many characters fit, the code takes the width of the first character of label[0]. For an empty first label, getTextBounds throws IndexOutOfBoundsException. The catch then returns, which ends setup before any angles are computed. I could reject nameless brands earlier, but an imported brand can have no name and still deserves a sector. So in the catch I empty tmpRect instead, which gives a symbolWidth of zero, and setup carries on. I still need to check that the character guess handles a zero width without dividing by it. Cropping has a related problem. When the view is so narrow that cropSize falls to zero, substring(0, cropSize-1) gets a negative end and throws. Clamping that end at zero makes the label just "...".

When all the counts sum to zero, the fractions divide by zero. The comment says onDraw already shows the single empty-colour disc when there are no sectors. So for a zero sum I set sector to null, call invalidate and return early, and reuse that existing path.

Tests should pin four things. With eight brands, the legend rows times the row height fit inside the view's height minus the padding, and the legend length matches the number of sectors. Counts of "0" and "0" leave the sectors null. A nameless first brand draws without throwing. A 600-pixel view at xxxhdpi crops "Winston" to "...".